The selector that combines stored settings with a pair of inputs has confusing naming. Its field holding the StoredSettings is called `state`, so in the branch that handles two VehicleState values it reads as if it held vehicle state. The locals in its entry method carry throwaway names like `first1`, `second1`, `continuation1` and `approve`, which say nothing about their contents. The resume code already calls the value `settings`. I want the names to say what each value holds and to match the nearby classes, with no change in behaviour.

ConfigSelector dispatches on `kind`. Its three-argument entry takes a StoredSettings, two further arguments and a continuation. In case 0 the two arguments are Sets. In the default case they are VehicleStates. Each call builds a fresh ConfigSelector, passing 4, the continuation and the branch index (which becomes its kind), stores the settings and the two values on the new instance, and calls `p` with `n2.x_2.a`. The resume path copies `this.state` into a local already named `settings`. So the class calls one value by two names, and in the VehicleState branch the name `state` is ambiguous.

The fix is a pure rename. The `state` field becomes `settings`. In the Set branch the locals become `firstSet`, `secondSet` and `completion`. In the VehicleState branch they become `firstState`, `secondState` and `completion`. The new instance becomes `selector`. I keep the generic `first` and `second` fields because they hold a Set in one branch and a VehicleState in the other, so no more specific name fits both. Renaming to `vehicleState` would be wrong for kind 0. Splitting the fields by branch would change the class's shape for little gain. Inside the entry method, the local `settings` shadows nothing problematic, because the assignment goes through `selector.settings`.

The `settings` field is public, so anything outside this class that reads or writes `.state` on a ConfigSelector must be updated, and I need to search the project for that. The same rename from `state` to `settings` fits ReconnectCheck, whose `action` field also becomes `presence`. That keeps the combinators consistent. The comment about each call building a new instance stays as it is, since the per-call allocation does not change.

Behaviour must not change. The constructor arguments (4, the continuation, then 0 or 1) stay the same, and so do the casts, the argument passed to `p`, and the order of assignments. A test should pin down both branches. A call with a settings object and two Sets, and a call with two VehicleStates, should each reach the resume path with the same settings and values as before. Two consecutive calls with different settings should not share state. The project compiling cleanly after the rename confirms that no external reference to `.state` remains.